Across the app, calls that open SharedPreferences pass a bare 0 for the mode, and one API-level check compares against a bare 33. Magic numbers like these hide intent and invite lint warnings. Replace them with the named Android constants so the code reads clearly, without changing behavior.

In the graph detail fragment, onCreateView opens the "Settings" preferences with getActivity().getSharedPreferences("Settings", 0). Other places do the same with bare 0: the meter fragment, the graph fragment, the GPS service, the splash screen, and several spots in the home screen activity. One splash-screen call even needs a trailing comment to say that 0 means private mode. Context.MODE_PRIVATE is 0, so switching to the constant keeps every file's behavior and only makes the intent readable. Activities and the service can use the inherited MODE_PRIVATE directly. Fragments have to qualify it as Context.MODE_PRIVATE, which means adding an android.content.Context import where it is missing, as in this file.

The SDK_INT >= 33 check becomes Build.VERSION_CODES.TIRAMISU for the same reason. No new behavior means there is no new test. The real risk is a missed import or a typo in a preference name, so the build must succeed and the existing preference reads should still return the same stored values.